The screen view model declares its page index and status flows with unclear single-letter-package types such as uz.y1_2, uz.h1_2 and uz.g1_2. This makes the fields hard to read and hard to use from other code. Callers should see standard kotlinx coroutine flow types, split into mutable state flows, read-only state flows and shared flows. Runtime behaviour should not change.

Right now ScreenViewModel stores pageIndexState and statusState as uz.y1_2 and pageIndex as uz.h1_2. It builds pageIndex by wrapping pageIndexState in new uz.h1_2(...), and uiState is a uz.g1_2. Going by how each field is used, y1_2 works as a mutable state flow, h1_2 as a read-only state view, and g1_2 as a read-only shared flow. I plan to declare them as MutableStateFlow, StateFlow and SharedFlow. I will also build pageIndex with FlowKt.asStateFlow rather than calling the wrapper's constructor, so the code says "read-only view" through the standard API. uz.t_2.c(0) still creates the initial state. I am not changing that factory here, since its return type should already match MutableStateFlow. That is worth confirming when I compile.

The same swap has already been made in TicketViewModel, VirtualAccountRequestViewModel and WalletViewModel, and is probably needed in other view models, so the field types agree wherever these flows are consumed. Any collector that casts to the old types still needs checking. A test should confirm three things. pageIndex starts at 0. It reflects writes made to pageIndexState. It cannot be cast back to a MutableStateFlow.